Registering the same BLE channel listener twice causes every device report to arrive at that listener twice. Separately, starting a new network-config request while an earlier one is still pending leaves the earlier caller with no answer at all. Each caller should get exactly one outcome, and a repeated registration should not duplicate callbacks.

In addListener, each call subscribes a fresh report listener through QuecBleManager.addDeviceReportListener and keeps the resulting disposable. Nothing checks whether this listener is already registered, so a second call adds a second subscription. I'll call removeListener(listener) first, which makes adding idempotent: any earlier subscription is dropped before the new one is created. I still need to confirm that removeListener does nothing when the listener is unknown, so that a first registration is unaffected.

In the network-config path, when setNetConfigTimeout is already set, the code cancels the wait and clears the timeout, but setNetConfigCallback keeps pointing at the old caller, who is never notified. After cancelling, I'll save the previous callback, clear setNetConfigCallDevice and setNetConfigCallback, and then invoke the saved callback with (false, 3). Clearing before invoking means that if the callback re-enters and starts a new request, it finds a clean state. I'm assuming code 3 is the right "superseded" error, which needs checking against the other codes used. Tests should cover two things: adding the same listener twice gives a single delivery per report, and starting a second net-config request fails the first callback exactly once.